The fixed top-bar composables on the home screen are reachable only under the names lambda1, lambda2 and lambda3. Call sites read as arbitrary numbers, so it is hard to tell which piece is the menu icon and which is the filter icon. The names should say what each one draws.

ComposableSingletons_HomeScreenKt holds three fixed composable lambdas. One draws the market title text. One draws the Menu icon with the sidebar-browse description. One draws the FilterList icon with the filter-open description. The behaviour is fine. The problem is the names. NavigationIcon passes lambda2 to its IconButton and TopBarActions passes lambda3, and nothing at those call sites tells a reader what is being drawn. I'm renaming them to title, menuIcon and filterIcon, matching what each renders. I'm keeping the object and its name as they are so the call sites stay simple references. The CRM screen's singleton object has the same numbered-name problem, so I'm giving its lambdas descriptive names too and updating its menu-icon use in CrmContentNavIcon.

This is a pure rename. Each lambda body stays the same, so nothing changes on screen. The real risk is a stale reference to an old name. NavigationIcon and TopBarActions need updating, and I still need to search the project for other uses of lambda1 and of the CRM lambdas, because the compiler is the main guard here. No new test is needed. Existing UI tests that check the title text and the icon content descriptions should still pass unchanged.